Every screen should show its own title in the action bar, and the Up arrow should appear only when there is a previous screen to go back to. Pressing Up should close the current screen and return to the one before it. A screen opened as the first screen of its task should show no Up arrow, because there is nowhere to return to. This behaviour needs a test so it stays fixed.

The launcher tests check that the first screen lists its entries and that the store link opens a market intent. Nothing checks how a screen behaves in the action bar. I want one test that drives a gallery screen and a website screen through Robolectric. It should confirm three things: the support action bar shows the screen's title string, the home-as-up display option is set only when the activity is not the task root, and selecting android.R.id.home finishes the activity. The title is R.string.Gallery56054_activity_title for the gallery. I will check that AndromoActivity, or the screens themselves, make the up option depend on isTaskRoot and return true from onOptionsItemSelected for home. I am not yet sure how the base class handles this, so that still needs a look.

To reach the "not root" case, I call setIsTaskRoot(false) on the shadow before setup. onCreate probably reads the task-root state, so setting it afterward would be too late. That means I build the controller first, change the shadow, and only then call setup. For the opposite case I build Website642083 plainly. Robolectric treats it as the task root by default, so the up bit should be zero.

The test compares masked display options rather than the raw value, because other flags such as show-title may also be set. RoboMenuItem with the home id stands in for the toolbar press. The assertion should be that the activity is finishing, not that a parent intent was started.